The member-deletion code on the group detail screen is hard to follow. Its dialog listeners are named as if they delete the group, when they actually remove members. The result of the database update sits in a vague `flag`, and a kept member is called `contactTemp`. Ending selection mode also guards `members` with a single `&`, so a null list still gets `size()` called on it and crashes instead of being skipped. I want names that say what the code does and a null check that actually protects. Deletion behaviour should otherwise stay the same.

There are two places on this screen that remove members. One handles the case where `members.size() == 1`: it writes an empty `list_members` array with a count of 0. The other is the `R.id.del` action in selection mode: it rebuilds `list_members` from the unselected entries and passes `membersJson.length()` as the count. Both build a `DialogInterface.OnClickListener` named `deleteGroupListener` and hand it to the confirm dialog. Both store the return value of `groupDatabase.updateGroupMembers` in an int called `flag` and treat anything above 0 as success. Neither listener deletes a group. They rewrite its member list, so the name points a reader the wrong way.

One of the current problems is a real behaviour bug. `onDestroyActionMode` checks `members != null & members.size() > 0`. Because `&` on booleans does not short-circuit, `members.size()` runs even when `members` is null, and that throws. The null check suggests someone expected `members` could be null at that point. Whether it actually can still needs a look at how `members` is loaded, but as written the guard does nothing. Switching to `&&` makes the check work as intended. The call button's parent becomes visible only when there is at least one member, and the add button's parent is shown either way, as before.

Everything else is naming. I'll call both listeners `deleteMemberListener` and update the two `showDialog`-style calls that receive them. I'll call the update result `updatedRows`. The existing comments read "above 0 counts as success", which fits a count of affected rows from a database update, so that name is probably accurate. I'll check `updateGroupMembers` to confirm it returns a row count and not some status code. If it doesn't, the name would mislead just as `flag` is vague. The comment about the JSON-building failure leaving the value at 0 should say `updatedRows` too, so it still matches the code. In the selection-mode loop, `contactTemp` becomes `member`, since it is exactly the member being kept.

I'm not restructuring the two delete paths into one helper, even though they share most of their shape. They differ in which entries they keep, in the count passed, and in what happens after success. The single-member path hides the call button, while the multi-select path walks `members` and steps the index back after `removeItem`. Merging them would change control flow in code whose comments explain fairly delicate index handling. Renames and the one operator fix keep the risk low. This is part of a wider naming pass across other screens, for example clearer field names in the contact and profile screens, so keeping each file's change mechanical matches that.

For edge cases, the index step-back after `removeItem` must stay as it is. The comments depend on it so that adjacent selected rows are all removed. The single-member path still shows the failure toast when the JSON build throws, because `updatedRows` starts at 0. No string resources or dialog texts change.

A test should cover `onDestroyActionMode`. With `members` null it must not throw. With an empty list the call button's parent must stay hidden, and with members present it must become visible. For deletion, tests should confirm that five members with two selected stores a count of 3 and leaves three rows, that adjacent selected rows are all removed, and that deleting the last member writes an empty list with count 0 and hides the call button.